The NFC read tests stop short of the place a real reader ends up. Today they check that the result screen's intent was built and that the data model holds family_name=Larsen. They never load the holder's IACA, so the read is never authenticated, and they never check what the result screen actually shows. A run counts as a pass even when authentication fails or the screen renders nothing useful. The tests should go through the flow as a user would: load the holder's certificate on the scan screen, then confirm the result screen reports the data as authenticated, shows the portrait, and lists the read fields.

Right now `scanScreen()` only builds and sets up `AgnosticScanActivity`. The terminal has no trust anchors, so when a read reaches the result screen its verification status cannot be "authenticated". The assertions in `NfcReadTest` then look at `ResultBuilder.dataModel` through `readElements()`, which joins identifier=value pairs. They check the model the screen is handed, not what it displays. `resultTexts` exists, but it collects text from the whole decor view after one looper idle, and the tests don't use it.

What the real app does is load certificates from a folder in settings. So I'll give `scanScreen` the `HolderDocument`, write its IACA into a fresh temp directory as iaca.pem, and call `scan.terminal.loadCertificates(folder.getPath(), null)`. That matches the app's path more closely than injecting a certificate object directly. Every caller has to pass a document now. The error-145 test passes a throwaway `new HolderDocument()` because it never gets as far as authentication. The engagement helper passes `tag.session.document`.

For the result side I'll swap `readElements` and `resultTexts` for a single `resultFields(Intent)` that carries the reader's own checks. It asserts the intent targets `ResultActivity`. It asserts that `ResultBuilder.dataModel.verificationStatus()`, cast to `DLAuthStatus`, reports success. It builds the activity and then waits with `pump` until `imageViewUser` has a drawable, since the portrait probably loads asynchronously and one idle may not be enough. After that it checks that `buttonResultStatus` reads `txt_data_authenticated`. It returns only the texts under `gridView`. Looking only at the grid keeps status labels and other chrome out of the string, so a "Larsen" match means the field itself was rendered.

The grid is probably an adapter-backed view, so its children don't exist until it is measured and laid out. Under Robolectric nobody does that for me. I'll measure it exactly at 1080 by 6000 and lay it out at those bounds, so all the rows get created before `collect` walks them. If the list ever grows past that height, rows will go missing, and I'll need to watch for that.

`describe` should use `getClassName()` rather than `getShortClassName()`. The new equality check compares against `ResultActivity.class.getName()`, and the error test now compares against `ErrorActivity.class.getName() + " 145"`. Both need the fully qualified name. That also lets me drop the test's direct `VSDKError` cast. Other callers of `describe` that relied on the short form still need a look.

Rendering the result screen probably touches the barcode SDK. That is likely why the test config adds `BarcodeSdkShadow` and an instrumented package. I need to confirm the activity starts cleanly with that setup. The tests should pin down three things: an authenticated status on both the model and the screen, a portrait actually drawn, and "Larsen" present among the rendered field texts. The error path should keep reporting code 145 through `describe`.